The observation-screen tests check the lists, such as the pump stations, but nothing checks the tide screen's images. I want a test showing that opening the tidal information screen loads exactly one tide image, and that choosing another station in its spinner (安平) still leaves exactly one non-null image. Without it, a broken image fetch or station switch goes unnoticed.

The test class drives the frame through helpers like choose, select and groups, and asserts on list contents. The tidal screen, ObsTidalTainanActivity, puts its picture into ImageView_matrix, whose static bmList holds the loaded bitmaps. I can assert on that list directly, the same way the new CWB image tests do. Those tests probably rely on the standin DataServer returning image bytes for the tide requests. I still need to confirm the server serves these.

The test opens "潮汐資訊" through choose, casts the result to ObsTidalTainanActivity and checks bmList for size 1 with a non-null first entry. It then selects "安平" on getOneSpinner() and checks the same two things again. Checking the size as well as non-null pins down two things: the station change replaces the image instead of adding another, and the decode actually produces a bitmap. Because bmList is static, its state could leak between tests, so the second check must reflect the reload. The Frames.screen helper now picks the screen whose window is first in the group's container. That should make choose and select act on the tide screen that is actually showing. I only need two imports: assertNotNull and ImageView_matrix.